Several places in the notice list, comment list and share views store the result of EmojiUtil's getEmoji in a local typed as SpannableString before passing it to setText. That ties every caller to one concrete return type. The emoji helper is probably about to return a looser text type, and these callers should then keep compiling and keep showing emoji exactly as they do now. The same tidy-up should also drop unused imports and pointless casts nearby.

In NoticeAdapter, three places call EmojiUtil.getInstace().getEmoji(mContext, …) and put the result in a local SpannableString named text1. Two are the text-content branches that also set the raw string as the view's tag. The third builds the comment linkView, which later gets its colour and Linkify auto-link mask. Each local is used only once, as the argument to setText. So the declared type serves no purpose, but it breaks the build as soon as getEmoji returns a type looser than SpannableString. I could widen each local to CharSequence, but passing the call straight to setText is shorter and removes the need for the import. I'll drop the SpannableString import here and apply the same treatment in ShareCommentAdatper, ShareEditView and TextImageView. In NotifcationUtils I'll also remove the RelativeLayout cast, since setLayoutParams is available on View, and inline a couple of one-use locals.

Behaviour should not change. setText still gets the same object, the tags still hold the plain strings, and linkView still has its auto-link mask applied after its text is set. Whether any other caller relies on the concrete return type still needs a look across the project. A test should check that a notice item, a comment link and the share edit field still show emoji images and clickable URLs, and that the project compiles with the helper's return type widened.